The generated view-binding classes, such as the header view holder binding for RecommendAdapter, look up their views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what they do, and `a` stands for two different operations depending on how many arguments it gets. That makes the bindings hard to read and review. It also puts them out of step with other calls in the same classes, such as `Utils.findRequiredView`. I'd like every binding to use descriptive helper names, with identical lookup behaviour, error messages and field assignments. Readers should be able to tell at a glance what each line requires of the layout.

The header view holder binding for RecommendAdapter fills eighteen fields in its constructor. It covers everything from `avatarIv` and `nameTv` down to `feedsCountTv` and `feedsCountLL`. Each field gets one call of the form `Utils.a(source, ResourceIds.Id.x, "field 'x'", SomeView.class)`. The call takes the root view, a resource id, a description string used when something goes wrong, and the expected view class. What comes back goes straight into the typed field on the target. So this four-argument `a` is really "find a required view and check its type".

The problem is the name. In the other bindings the same letter carries a different meaning. In AddressActivity's binding, `Utils.a` is called with only three arguments and returns a plain `View` that later gets a click listener. That is the untyped "find required view". There, `Utils.b` takes an already-found view and casts it to the field's type. One letter covering two operations, and a second letter for a third, makes every binding line something you have to decode. Meanwhile OrderPaySucceedActivity's binding already calls `Utils.findRequiredView` next to a `Utils.a` call. So the code mixes both naming styles side by side. I want one readable vocabulary everywhere. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`, matching the conventional Butter Knife names.

I could make this file more readable in other ways. One is replacing the helpers with direct `findViewById` calls and casts. Another is keeping `a` and just adding a comment. Direct lookups would drop the descriptive failure message the helpers build from the "field 'x'" string, and I'd have to repeat null and type checks eighteen times here. A comment would leave the call sites as opaque as before. Renaming the call sites to the descriptive helpers keeps every argument exactly as it is. The ids, the description strings and the class literals all stay the same, so runtime behaviour should not change. The one thing I still need to check is that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as the four-argument `a`. That includes the generic return type, so assignments to `CircleImageView` and `EmojiconTextView` fields keep compiling without casts.

Edge cases are mostly about keeping behaviour the same. A missing view should still throw with a message that includes "field 'avatarIv'" or similar, and a view of the wrong class should still fail rather than being silently assigned. Since I'm not touching the description strings, those messages should read the same as long as the helper formats them the same way. The `unbind()` method and the `target` field handling are untouched.

This can't be done in one file. RecommendAdapterV2's header and cart view holder bindings use the fully qualified `com.zenvolio.core.ResourceIds.Id` and need the same rename. So do the bindings for OrderPaySucceedActivity, CouponDialog, AddressActivity and GainGiftDetailDialog, the last two of which also use the three-argument `a` and `b`. Any other caller of `Utils.a` or `Utils.b` across the project needs to move too. Otherwise the build breaks once the old names go away, or the codebase keeps the mixed style. A project-wide search for those calls is the way to be sure.

A test should bind a header view holder against an inflated layout and assert that all eighteen fields are non-null and of the declared types. A second case should bind against a layout missing one id and assert that the exception message names that field. A third should map an id to a view of the wrong class and assert that binding fails rather than assigning it.